Several servlet filters need to turn a request away: the permission check, the client IP allow-list and the gateway-only check. Right now there is no shared way for them to do that. Each one would have to build its own refusal, so status codes and bodies could drift apart. Every refusal should return HTTP 403 with the usual JSON `APIResult` body, marked as an illegal request and carrying a readable cause.

`AbstractFilter` is the common base for these filters. It holds the injected `authorizationConfig` and small helpers such as `maskSecret`, but it has nothing for writing a refusal. The new `PermissionValidatorFilter`, `ClientWhiteIpFilter` and `GatewayFilter` all extend it and all need to stop the chain with the same response. If each wrote its own, the status, content type and result state would drift. So I am adding one protected helper to the base class that takes the `HttpServletResponse` and a cause string.

The helper builds an `APIResult<Object>` with state `StateEnum.ILLEGAL_REQUEST.getCode()` and the cause. It sets `SC_FORBIDDEN` and content type "application/json;charset=UTF-8", prints `result.toString()` to the writer and flushes. This depends on `APIResult.toString()` producing JSON, which still needs a look. Because it uses `getWriter()`, it would fail if something had already called `getOutputStream()`. The callers invoke it before `chain.doFilter`, so that should not arise. The cause can be null when a failed `apiResult` carries no cause, so the body should tolerate a null cause.

A test for each filter should check four things on refusal: status 403, the JSON content type, the body's state code and cause, and that the chain was not invoked.